The payment remote data source file declares its own copies of the UGAP registration-id and IDFM device, OS and target header names. These are the same constants the tickets payment web service uses. The names should be defined in one place so the two cannot drift apart.

Right now this file declares HEADER_UGAP_REGISTRATION_ID and the four HEADER_IDFM_* constants at top level. Their doc comments say which calls send which headers and that Retrofit drops a header whose value is null. The same header names belong to TicketsPaymentWS.kt, so keeping a second set of top-level constants duplicates them. If the packages match, it probably also risks a redeclaration clash. I'll delete the local declarations and leave a one-line note pointing to TicketsPaymentWS.kt, so the data source uses the single definition.

I still need to check that TicketsPaymentWS.kt really declares all five names with the same string values. If it doesn't, I'll move them there, because a changed string would silently send the wrong header. If it lives in a different package, any file that used these constants from here needs its imports fixed. The notes on null omission and askPayment-only headers should move with the constants. A test should pin down that askPayment sends the X-IDFM-* headers and that all three calls send X-UGAP-RegistrationId, leaving it out when the value is null.